When the app is connected to a remote device, the warning that the device is not ARM-based names the CPU architecture of the local phone rather than the connected device. The message should name the ABI of the device actually being checked, so users are not misled about which machine is incompatible.

Today the "Information" dialog builds its text from tmpcurrentabi. The preference check keyed on serverType + "_fewe3re3" decides whether it appears at all. When a connection is active, though, connectInfo carries the remote device's details, including _info_cpuabi. Interpolating tmpcurrentabi there probably reports the wrong architecture whenever the user manages a remote server. I need to confirm how tmpcurrentabi is computed above this block and whether the non-ARM decision itself already considers connectInfo.

The smallest fix is to choose the value inline: use tmpcurrentabi when connectInfo is null, otherwise connectInfo._info_cpuabi lowercased to match the local form. I'm not restructuring the dialog or the dont-show-again handling. One edge case is a non-null connectInfo whose _info_cpuabi is null, which would throw on toLowerCase(). A test should pin down that the message shows the local ABI without a connection and the remote, lowercased ABI with one.